The login screen tests leave each opened screen running after the test ends. A screen that has started its SMS code countdown keeps posting to the main thread while the tests that follow run. That can make those later tests flaky or wrong. Every screen a test opens should be shut down when the test finishes, so tests stay isolated.

Right now `open` builds a `LoginActivity` with Robolectric, calls `setup()`, and hands back only the activity. The controller is thrown away, so no test ever moves the screen to pause, stop or destroy. If a test starts the SMS countdown, the timer probably keeps firing onto the main looper during later tests, which share that thread. I should still check that the activity actually cancels its countdown in a lifecycle callback. If it doesn't, tearing down the screen won't help.

Every test goes through `open`, so that is where I'll keep each controller, in a list. An `@After` method then walks the list, calls pause, stop and destroy on each, and clears it. This covers tests that open more than one screen, and it means no test has to clean up by hand. A static list is acceptable because it is cleared after every test. Tests that open a screen and start the countdown should then leave nothing queued for the next test.